The main activity and its helpers are hard to read because they spell Android platform values out as raw literals. Intent actions and extras appear as plain strings, the API level check is a bare 33, and permission results are compared against 0. There are also redundant casts on map lookups and a layout-params local that is never used. Please tidy this code so each value is recognisable by its platform name and the dead noise is gone. Behaviour must not change: sharing text into the app, the Android 13+ notification permission prompt, and the toasts should all work as they do today.

In `handleSharedText` the activity compares the incoming intent action to the literal "android.intent.action.SEND" and reads the shared text with the literal "android.intent.extra.TEXT". In `onCreate` it asks for the notification permission only when `Build.VERSION.SDK_INT >= 33` and `ComposeUiKt.notificationPermissionState(this) != 0`. All of these literals are correct, but a reader has to know the platform tables by heart to see that. In the request-code registration, `linkedHashMap.get(key)` is cast to `Integer` just to test it for null, and `registry.requestCodeToKey` is cast to `Map` before `containsKey`. Neither cast does any work. Near the end of `onCreate`, `LayoutDefaults.DEFAULT_PARAMS` is read into a local `layoutParams` that nothing uses.

I'm replacing each literal with its framework constant: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Build.VERSION_CODES.TIRAMISU`, and `PackageManager.PERMISSION_GRANTED`. The last one needs a new `PackageManager` import. These constants hold exactly the values the literals hold today, so every comparison resolves the same way. The other option the code itself suggests is a private block of named constants at the top of the activity. That would just duplicate what the SDK already publishes, and it could drift from it. Using the platform names also lets lint and the IDE follow their meaning. In particular, the TIRAMISU guard is something lint understands for the notification-permission API.

The cast removals need a bit more care. Dropping `(Integer)` before the null test changes nothing, because a null check on the raw `Object` behaves the same. For `(Map) registry.requestCodeToKey`, the cast is redundant only if the field is already declared as a `Map`, which the new assignment to the `map` local relies on. I still need to check that declaration before I drop the cast. Removing the unused `layoutParams` local is fine as long as reading `DEFAULT_PARAMS` has no side effect. The field read itself has none. Whether anything hangs off the class being initialised at that point probably doesn't matter, but it is worth a quick look.

The same cleanup reaches two other places. `ComposeUiKt.notificationPermissionState` should pass `Manifest.permission.POST_NOTIFICATIONS` instead of the permission string. The error toast in `ShowErrorToastSuspend` should pass `Toast.LENGTH_SHORT` instead of 0. Both keep their current values.

Tests should pin down the behaviour, not the names. A SEND intent of type "text/plain" with non-blank `EXTRA_TEXT` should still reach the view model, trimmed. A blank extra, a different type, or a null intent should still be ignored. On API 33 and above the permission launcher should fire only when the permission is not granted, and below 33 it should never fire. Registering the same key twice should return the same request code, and a new key should get a code not already present in `requestCodeToKey`.